Color lookups in the dashboard fragment and across other screens go through the app's own `ColorCompat` helper in `app.permission2`, an odd home for a color utility. We want every one of these call sites to resolve colors through the standard AndroidX support API instead. That removes reliance on a custom wrapper and keeps color handling consistent and familiar everywhere, with no visible change to the resulting colors.

The `TalsaRenDashboardFragment` sets up two wave progress views, one for national data and one for roaming. It colors each with `ColorCompat.getColor(requireContext(), ...)`, using `duTurquoiseBlue` and `light_turquoiseBlue` for one and `duBarney` and `light_duBarney` for the other. `ColorCompat` lives in `app.permission2`, so the app pulls in a permissions-namespaced helper just to read a color resource. `androidx.core.content.ContextCompat.getColor(Context, Int)` takes the same `(context, resId)` arguments, so I can swap the import and the call without rearranging anything.

I'm not wrapping `ContextCompat` in a new local extension. A direct call is clearer and matches how the other files will read. The same swap applies across the other callers: the credit limit span, the DuPay sheet, the page indicator decoration, the divider decoration, the bullet-list default parameter, and more. One Java caller uses `ColorCompat.resolveColor`, and I'm assuming it does the same lookup, so it becomes `ContextCompat.getColor` too. I should read `resolveColor` first to confirm it doesn't also resolve theme attributes.

Once nothing imports `ColorCompat`, the helper could probably be deleted, but I'll search the project for remaining uses before doing that. A test, or just a visual check, should confirm the two wave views still get the same wave and background colors as before.